The activity reads the recording settings (bitrate, frame rate, orientation, resolution, start delay, notification and screen-off stop) from shared preferences in three places: at setup, on resume, and right before recording starts. These copies have drifted. The read before recording skips the start delay, so a delay changed since the last resume, for example in the settings tab, is ignored until the activity resumes again. All three places should read the same full set of settings with the same defaults, so every setting chosen takes effect when recording starts.

Today the same block of `pref.getInt` calls appears three times. The first runs during setup, probably in `onCreate`, just after `pref` and `editor` are assigned. The second runs in `onResume`. The third runs in the branch that prepares a recording, under a comment saying settings are re-read so a choice made since `onResume` still applies. The setup and resume copies read all seven values: "bitrate" defaulting to 10, "frame" to 50, and "orientation", "resolution", "delayv", "notification" and "screenstop" defaulting to 0. The pre-recording copy reads only six and leaves out `delayv`. So a delay set after the last resume is not picked up, which is exactly the case that comment is meant to cover.

That gap comes from copy-paste drift, so I want a single private method, `readSettings`, that all three places call. A private method on the activity fits best. The values are instance fields the rest of the activity already reads, so returning a settings object would spread changes far beyond this fix. The explanation of the defaults (notification 0 means the panel is shown, screenstop 1 enables stopping on screen off) moves from the setup site into the method's doc comment. The comment in the recording branch still explains why settings are read there, so it stays as it is.

One behaviour changes on purpose. The pre-recording path now also refreshes `delayv`, so a delay set since the last resume applies to the next recording. The other six values are read with the same keys and defaults as before. Ordering needs a check: `pref` must be assigned before `readSettings` runs. At setup the assignment comes just before the call. `onResume` runs after setup, so `pref` is set by then. The recording branch should also run only after setup, but I will confirm nothing reaches it earlier. The resolution logic that follows still reads `resolution` from the field, so it is unaffected.

A test should cover the delay case. Resume the activity, write a new "delayv" value into the default shared preferences without resuming, then start recording. The delay used should be the new value. A second test should clear the preferences and check that `readSettings` leaves bitrate at 10, frame rate at 50 and the other five values at 0.